The IP lookup in NetworkResolver fails whenever the server answers with a Content-Type such as "application/json; charset=utf-8", because only the exact string "application/json" is accepted. Valid JSON responses carrying a media-type parameter should be accepted so the IP is still resolved.

Right now getIp compares the Content-Type header to "application/json" with a plain equals. Any parameter after the media type, most commonly a charset, makes that comparison fail. We then log an error and return null even though the status is 200 and the body is fine. The javadoc even records this as intended ("a charset suffix fails too"), so I'm updating that comment along with the check. A missing header already fails today, because equals on a null returns false, and I want that to stay a failure.

I'll look only at the part before the first semicolon, trim it, and compare it to "application/json". I'll add an explicit null check first so split never runs on null. I'm choosing this over startsWith because startsWith would also accept something like "application/jsonx". The comparison stays case-sensitive, as before. Tests should cover four cases. The bare type and the type with a charset parameter both pass. A null header and a different type like "text/html" both still return null.